In edit mode, the widget panel's pictures for shortcut items ignore the icon theme. They show the raw package icon instead of the themed icon of the activity the shortcut launches. Previews should match the themed icons the launcher shows elsewhere.

Today, ImageManager.loadIcon draws the package's application icon through PackageManager, whether the target is a group or an item. That bypasses IconCustomizer entirely, so the themed icons never reach edit mode. The loading is moving into a separate PreviewLoader. LauncherApplication.getPreviewLoader hands that loader the IconCache, which already owns the theming path through getThemeBitmap and IconCustomizer. The cache therefore needs a way to produce the themed icon for a shortcut's intent.

I'm adding a public method to IconCache. It resolves the intent with the package manager's resolveActivity and passes the ResolveInfo to IconCustomizer.getResolveIcon. Resolving the intent reaches the actual activity's icon rather than the application-level one. An intent that resolves to nothing should return null rather than throw, so the caller can fall back. A test should cover both cases: a resolvable intent returns a bitmap, and an unresolvable one returns null.